When a user clears all rating overrides in the rating override popup and applies them, each cost's override reason is left in place although no override amount remains. The line should be re-quoted without overrides, and each cost should keep no reason where no override is set.

In requestRatingOverride, every overridable cost on the line takes the billing override amounts entered on it. Where CostEnhancement.isOverrideSet is true, the override source becomes TC_USER. Then a branch whose rate may change is quoted again. Nothing touches the override reason, so a reason typed earlier (such as "Loss history") survives after the amounts are cleared. I'll call CostEnhancement.possiblyClearOverrideReason(cost) for every overridable cost, after the source is set and outside that isOverrideSet check. Its name suggests it clears the reason only when no override remains, so a cost that still has an override keeps its reason. I still need to check that it really behaves that way. I'll also update the Javadoc to say that the reason is dropped where no override is set.

The rating engine change goes with this: once overrides are gone, the re-quote falls back to the computed rates. The test should clear all overrides in the popup and commit. It should then check that the total premium returns to 4200.00 and that the term amount override column comes back null when the popup is reopened.